PreviewPdfActivity keeps its own copy of the code that downloads a PDF into memory, while PreviewPdfTwoActivity already has the same download. Having two copies lets them drift apart, so a fix or tweak made in one viewer silently misses the other. Both preview screens should fetch documents the same way, with connection and read errors still passed to the caller.

Right now PreviewPdfActivity.toByteArray opens an HttpURLConnection for the URL and wraps its input stream in a DataInputStream. It copies the body into a ByteArrayOutputStream in reads of up to 4096 bytes, then disconnects in a finally block, and any IOException propagates. Since PreviewPdfTwoActivity does the same download, I'll have this static method delegate to PreviewPdfTwoActivity.toByteArray and keep the public signature and the throws clause. That way existing callers don't change. I still need to confirm that PreviewPdfTwoActivity.toByteArray is public (or package-visible) and static, and that it really disconnects and lets IOException through rather than swallowing it. If it doesn't, the documented behaviour here becomes untrue.

I prefer delegating over moving the logic into a shared utility class because it keeps the change to this one file. Afterwards the imports for ByteArrayOutputStream, DataInputStream, HttpURLConnection and URL are unused, so they go, but IOException stays for the throws clause. The javadoc drops the chunk-size example, since the chunking now lives elsewhere. A test should check that both activities return identical bytes for the same response, including an empty body, and that a failing connection surfaces an IOException from this method.